The fuse test with Special-Effects turned off is brittle. It breaks whenever unrelated events are added or reordered, because it depends on the explosion's exact position and on the total event count. It should check only what matters: no visual effects, and a single explosion.

Right now theFuseFollowsItsSettings starts a server with "Special-Effects: false", clicks air and ticks 100. It then asserts that the fourth recorded world event starts with "explosion" and that exactly five events were recorded. That pins the whole event sequence, and the setting under test is not what decides that sequence. Any extra sound, particle or bookkeeping event would fail the test even though the fuse behaves correctly. It also never directly checks that the special effects are absent.

I'd rather assert the intent itself. The count of "MOBSPAWNER_FLAMES" plus "FIZZ" events should be zero, and "explosion" should appear exactly once. I'll use the count helper over server.world.events, which I expect is already available in this class, though I still need to confirm its matching rule. assertFalse is then unused, so its import goes. The warnings part of the test stays as it is.